The search screen's code is hard to follow because its names do not say what things do. The presenter that gets queued when a query is blocked, or when the "nothing" engine is configured, is called PlaybackPresenter. It has nothing to do with playback. It only reports an empty result so the manager can move to the next provider, and its constructor argument is a page limit, not an interval. Local names such as layoutManager1 and tracks_ are just as unclear. Renaming these should make the search flow readable without changing any behaviour.

Right now buildSearchManager in SearchFragment puts a PlaybackPresenter into the provider queue in two places. One is the blocked-query branch, where it is built with 1. The other is the per-engine loop, where it gets pages, and pages falls back to AppConfig.DEFAULT_NOTHING_PAGES when it is not positive. Looking at that presenter, its runnable calls onLoadStarted and then onTracksLoaded with an empty list. onTracksLoaded in the fragment treats an empty or null list as the cue to poll the current provider and search again. So the class is a provider that returns nothing, and the name PlaybackPresenter leads readers the wrong way. Its field "interval" holds what the fragment passes as a page count, and that name is misleading too.

I'm renaming the class to EmptySearchPresenter and the field and constructor parameter to maxPages. I considered only adding comments and keeping the name, but the name turns up at every call site and in the method Javadoc of buildSearchManager. A comment would not stop the next reader from going looking for playback logic. The class is final and small, so a rename is cheap. Both construction sites and the doc comment that names the class have to be updated. Any other references in the project still need a look, since a missed one would fail to compile. The behaviour stays exactly as it is: the same arguments, the same empty-list callback.

While I'm in this file I'm also renaming two locals. layoutManager1 becomes initialLayoutManager, which matches the existing comment saying it is replaced before layout. The onTracksLoaded parameter tracks_ becomes loadedTracks. The trailing underscore was there only to avoid clashing with the tracks field. With a distinct name, the loop that filters streamable and DMCA-blacklisted tracks clearly iterates the incoming batch and not the adapter's list. The parameter name does not have to match TrackLoadListener's declaration, so the interface needs nothing here.

No test should see any difference, and that is the thing to pin down. A blocked query should still yield one provider that reports an empty list once and advances the queue. A configured "nothing" engine with a non-positive page count should still use DEFAULT_NOTHING_PAGES. onTracksLoaded should still poll and re-search on an empty or null list and filter on a non-empty one.